Scrolling back up through the member list shows duplicated or missing members. When an earlier page is loaded before the one on screen, the rows it covers often do not end exactly where the visible page starts. This happens most when the visible page is shorter than a full page, for example the last one. After a refresh, the list can also jump to a different position than the one the user was looking at. Loading backwards should return exactly the rows just before the current page, and a refresh should resume at the start of the page the user is on.

Right now `load` always reads `params.loadSize` rows forward from `key.start`, whatever the load direction. It sets `prevKey` to `key.minus(list.size)`, which assumes the earlier page is the same size as this one. Suppose a page at start 40 returns only 5 rows. Its `prevKey` is 35, and a prepend then reads a full load size forward from 35, so it runs into rows this page already has and they appear twice. The same mismatch between a page's size and the load size can also leave gaps. `getRefreshKey` takes the anchor page's index and borrows the following page's `prevKey` or the preceding page's `nextKey`. Since `prevKey` is only an estimate, the refresh can land somewhere other than the anchored page's start.

I could keep guessing the earlier start and fix the arithmetic, but the guess is the problem. Instead I let `prevKey` be this page's own key, meaning "the page that ends here." A prepend then works backwards from that point: it caps the size at `minOf(params.loadSize, requested.start)` so the start cannot go below 0. It moves the key back by that amount and reads exactly that many rows. Refresh and append loads still read forward from the key. With that, `getRefreshKey` simplifies: the closest page's `prevKey` is its own start. For the page at start 0, whose `prevKey` is null, I take its `nextKey` and subtract that key's `start` to get start 0. This keeps the key's other fields such as `contentId` and `pending`. The empty-result retry counting stays as it is.

Tests should pin down a few cases. A prepend from start 40 with load size 20 reads rows 20 to 39. A prepend from start 10 with load size 20 reads only 10 rows from 0. A short page's `prevKey` equals its own start. The refresh key for a page at start 0 has start 0 and otherwise matches that page's key.